Point the app's user-agreement and privacy-policy links at the shared agreement-URL helper in the util package, since the old service-URL helper under util.config is being replaced. The app must keep serving the same two links in its privacy dialog and settings.

Today getUserServiceUrl and getSecretServiceUrl in MyApplication delegate to ServiceUrls from app.pension.util.config, passing the static instance. That helper is being replaced by AgreementUrls in app.pension.util, which names the two lookups for what they return: getUserAgreementUrl and getPrivacyPolicyUrl. Once the old class goes away or moves, this file no longer compiles. I keep the overridden method names as they are because BaseAdApp probably defines them and other callers depend on them. Only the import and the two delegate calls change, and each keeps its one-to-one mapping: user service to user agreement, secret service to privacy policy.

I leave the argument as instance, not this, and I don't change what it holds before onCreate runs. That behavior is a separate question from this change. I still need to check the rest of the project for remaining references to ServiceUrls, in other flavors or in shared modules. A test should pin down that both getters return the same URLs the old helper returned, and that the two URLs are not swapped.